The all-followers screen no longer compiles against the updated view model and base activity APIs. The followers data is now exposed differently, and the error callback's signature now allows a missing message. The screen needs to build again and still show followers and handle errors.

AllFollowersActivity observes viewModel.followers() as a function call and overrides showError(msg: String) with a non-null parameter. The TimeLineVideoViewModel probably now exposes followers as a property instead of a function. The base error hook probably now declares a nullable String, so the override no longer matches. The related binder moves from isStaggered() to the isStaggered property in the same way, which fits a general shift from getter-style functions to Kotlin properties. The fix is to observe viewModel.followers directly and widen the override to String?. Keeping a function wrapper in the view model would just duplicate the property.

The body of showError first resets refreshList.isRefreshing. The comment says later-page failures go to the load-more footer and first-page failures use the base display. Anything there that reads msg now has to handle null, for example when passing it to the footer or to the base call. I still need to check that. A test should confirm that a null message stops the refresh spinner without crashing, and that the followers observer still fills the list.